Two catalog screens misbehave, and there is no test for either. First, if the user leaves the genres list while its request is still running and the answer comes back while the screen is stopped, the list is not shown correctly on return. It should list every genre under its letter headers. Second, when a row on a publisher's series shelf is reused for an item that has not loaded yet, tapping it can open the item the row showed before. It should open nothing until its own item is ready. Both are wrong navigation or missing content that users see.

The catalog list tests build a StoreActivity with Robolectric, call setup, and keep only the activity. That covers a screen shown once and left alone. It cannot move the activity through pause, stop, restart and resume, so nothing tests what a catalog fragment does when its request answers while the screen is stopped. To do that I need the ActivityController, so the setup will keep the controller in a field and take the store from it. The existing tests still use `store` as before.

For the genres case, the test needs a fixed order of events. The GenresListFragment is shown and its request starts. The activity is paused and stopped. The request finishes. Its result is posted to the main thread and delivered while the activity is still stopped. Only then does the activity restart and resume. A fixed sleep would be flaky. Instead I want to wait on the pool that runs BaseAsyncTask work. It is a static `threadPoolExecutor` field, which I can read with ReflectionHelpers. I wait through MainThreadWait, with a 20_000 limit, until its completed task count equals its task count. Then I idle the main looper so the posted result is handled while the activity is stopped. After restart and resume, the rows should read "A", "Adventure", "F", "Fantasy", "M", "Mystery", "S", "Science Fiction". The cause in the fragment still needs a look. Probably the result is dropped, or the load is cancelled on stop and never run again on start. The related smart-lists test, where a load is cancelled on leaving and runs again on return, suggests the same kind of lifecycle gap.

One edge case matters. If the pool is already idle when the wait begins, the counts are equal at once. That is fine, because the request was started by `show` before the stop. There is also a risk that other tasks share the pool and keep the counts apart. The time limit covers that, but if the test hangs this is the first place I would check.

For the recycled row, I show the PublisherDetailFragment for "Harbor Light Press" with PUBLISHER_DETAILS_SERIES and wait for three rows. Then I take the second child of the RecyclerView, the row of Skyward Lanterns, as a CatalogItemView. I recycle it and bind it to CatalogId(Type.SERIES, "300"), Ember Road, which has not loaded yet. Doing this by hand, instead of scrolling, makes it certain which row is reused and that its new item is still loading. I perform a click and assert that no activity was started. The likely cause is that the view keeps the previous item's data, or its click target, after `recycle`. Then `bind` to an unloaded id leaves that state in place until the load finishes. The fix in the view probably needs to clear that state on recycle, or ignore clicks until the bound item is loaded. I want to confirm which before touching it.

I need new imports for the reflection helper, the executor type, BaseAsyncTask, the controller, CatalogId, Type, CatalogItemView, GenresListFragment, MainThreadWait, and assertNull. The `rows` helper is reused unchanged.

What the tests should pin down: a stopped genres screen whose answer came while it was stopped shows every genre with its headers after it comes back, and a row bound to an item that is still loading starts no activity when tapped. Neither test should depend on timing beyond the bounded wait.